The buy/sell company detail screen's binding implementation, BuySellCompanyDetailBinding2, no longer lines up with its base binding. The base binding's variables are now named firstFlag, secondFlag and thirdFlag. The implementation still stores and reads the older sellState, buyState and showMarginBar names. The screen needs to keep behaving as before once that rename is in place. Setting the first and second flags should still switch the firstInput and layoutFour backgrounds between the error and plain transparent drawables. Setting the third flag should still show or hide firstLabel. The screen depends on this for its error highlighting and margin bar.

The implementation overrides setFirstFlag, setSecondFlag and setThirdFlag. Each stores its argument, marks a dirty bit (0x8, 0x4 and 0x2 respectively) and requests a rebind. The trouble is where the values go. setFirstFlag writes into sellState, setSecondFlag into buyState, and setThirdFlag into showMarginBar. executeBindings then reads those same three fields. Since the base binding's variables are now called firstFlag, secondFlag and thirdFlag, those old names probably no longer exist as fields there. That mismatch would leave this class either unable to compile or writing to state nobody else reads. I'll confirm the exact declarations in the base class while I'm in there.

The fix is to point every write and read at the renamed fields. setFirstFlag stores into firstFlag, setSecondFlag into secondFlag, and setThirdFlag into thirdFlag. Inside executeBindings, each safeUnbox call reads the matching new field.

I considered two alternatives. One is to restore the old field names in the base class. The other is to keep parallel fields here. Both would split the same state across two names, and the rest of the project is clearly moving to the new binding vocabulary: other screens are switching to names like header, imgBack, titleText and labelText. A straight rename keeps one source of truth per flag.

The dirty-bit logic itself does not change, and I want to keep it exactly as it is. The 0x12 mask still gates the thirdFlag branch. That branch sets 0x400 or 0x200 and chooses VISIBLE or GONE for firstLabel. The 0x14 mask still gates the secondFlag branch. That branch sets 0x100 or 0x80 and resolves bg_err_transparent or bg_transparent against layoutFour's context. The 0x18 mask still gates the firstFlag branch, which picks the same pair of drawables against firstInput's context.

The edge case worth keeping in mind is null. safeUnbox turns a null Boolean into false, so an unset thirdFlag leaves firstLabel GONE. An unset first or second flag gives the plain bg_transparent background. That matches the behaviour before the rename, so nothing changes for callers that never set a flag.

Some things stay as they are. The setter parameter names (sellBgFlag, buyBgFlag, showMarginBar) are only local names. The same goes for the long local variables such as dataBindingshowMarginBarVISIBLEGONE, and for the comments that still mention buyState and sellState. None of these affect behaviour, though the comments could be tidied later.

Beyond this class, any caller that previously reached the old names needs a look. That includes a layout expression, or code reading the fields directly rather than going through the setters. It's probably already covered by the wider rename, but I'll search for sellState, buyState and showMarginBar to be sure.

A test should pin down the mapping from each setter to the view it drives. With the binding inflated, the test calls setFirstFlag(true) and runs pending bindings, then expects firstInput to carry bg_err_transparent. setSecondFlag(true) should do the same for layoutFour. setThirdFlag(true) should make firstLabel VISIBLE. With false or null for each flag, the test should see bg_transparent and GONE. A crossed mapping is exactly the kind of slip a rename like this can introduce, so the test should confirm that setting one flag leaves the other two views untouched.